The search button's click handler in the video search screen does not build. It sets the result list's title through a property that the adapter doesn't seem to expose, and it passes named arguments to the load-state helper that don't match its parameters. I want it to compile and behave as it did before.

The handler sets the video list title by assigning `activity.mAdapterVideoList.searchTitle`. The adapter probably offers only a `setSearchTitle` function, so I'll call that instead. The handler then calls `LoadStateHelper.attachLoadService` with arguments named `delay`, `action` and `onView`. The other call sites each use different names for the same three arguments: `callBackViewUniqueId`, `onReloadAction`, `targetContext` in one, and `delayMillis`, `onReloadCallback`, `target` in the other. None of these is reliable, so the simplest fix is to pass them by position everywhere: 500L, the `RefreshSearchAction`, and the refresh layout. I still need to check that the helper declares them in that order, because positional arguments would silently accept a wrong order if the types happen to line up. The handler also reads `operatorFlags`, `mSearchInputContent` and `OPERATOR_FLAGS_SEARCH_INIT` on the activity, so those members have to be internal, not private.

Behaviour should not change. On the first search the handler sets the init bit and attaches a load service with a 500L delay. On later searches it only empties the result list by submitting an empty list. A test should confirm three things: the title matches the entered query, the load service is attached only once, and a second search clears the old results.